Some local variable names in the playlist screen's composable lambdas mislead readers. In the menu column lambda, the composer argument is stored in a variable named as if it held reused content, right next to a real boolean about reusing content. In the import and export rows, the remembered click handlers have generic numbered names that say nothing about what they hold. Rename these locals so each name says what the value is: the composer parameter, and the click actions for the import row and the export row. Behaviour must stay exactly the same.

In the menu column lambda, `composerArg` is cast to `v0.k_2` and stored in `reusedContent`. A few lines later it is cast again to `o_2` and used as `composer`. Between those two lines sits `shouldReuseContent`, computed from `(changed & 17) != 16`. That is the flag `composer.O` gets together with bit 0 to decide whether the body runs. So there is a local that sounds like reused content but holds the composer, next to a boolean that really is about reuse. A reader can easily think the two are linked. I will rename the local to `composerParam`, since it is just the incoming composer argument before its second cast.

In the import and export row sections, `composer7.L()` reads a remembered slot into `rememberedValue4` and `rememberedValue5`. If the click callback changed or the slot holds `emptyMarker`, a new `ClickLambda` is built with tag 0 for import or 1 for export. It is stored with `h0` and then cast to `vb.a_2` for `u.m_2.g`. The numbered names do not say these are the row click actions. I will rename them `onImportRowClick` and `onExportRowClick`, which matches the existing `onImportClicked` and `onExportClicked` callbacks they wrap.

I could also merge the two casts of the composer argument into one, or pull the remember-or-create pattern into a helper. I will not do either. Both would change structure and call order inside composable code, where slot reads and writes must keep their order exactly. A pure rename cannot affect that. It also keeps the existing comments valid, such as the one saying the export row reuses the import row's arrangement, alignment, factory and setters.

The renames are local to each lambda body, so no other file or signature is touched. I need to make sure every use is updated: the `L()` read, the marker comparison, the new-lambda assignment, the `h0` store and the cast passed to `u.m_2.g` for both rows, plus the cast that makes `composer`. I also need to check that no other local in those scopes already uses the new names. The nested column and row lambdas probably declare many locals, so a collision there would either shadow a variable or fail to compile.

No new test is strictly required, since behaviour does not change. Any existing checks should still confirm three things. The menu column still skips or runs its body based on `changed` in the same way. Clicking the import row still calls `onImportClicked` and the export row still calls `onExportClicked`. A new click lambda is still built only when the callback changes or the slot is empty, not on every recomposition.